The payment-info screen lists only the user's saved cards. There is no way from it to add a new card, and the account's payment preference is neither shown nor changeable. The screen should offer both, so users can manage payments in one place.

Today PaymentInfoAction models only Promote, Delete and Dismiss. The router ignores any row that is not a PaymentCardItem, so an add-card row or a preference row would do nothing when tapped. The view model builds its rows from CardListItemsBuilder alone. I need two new intents. AddCard carries nothing. SelectPreference carries the current PaymentPreferenceType, which the router reads from the row's preferenceType. That way the next flow can open already set to the current value, and the view model does not have to track it.

These are navigation actions, not store actions. The view model should dispatch DispatchAction.Open for AddCardFlow or SelectPaymentPreferenceFlow. It should not call run, so the loading state stays as it is. For the preference flow I pass the enum's name. The rows come from the account's payment method, and a failed fetch maps to null rather than an error. PaymentMethodItemsBuilder probably has to cope with that null, which still needs a look. Tests should check that each row tap routes to the right action and that each action opens the right flow.